The home screen's navigation code crashes or misbehaves in a few edge cases. Setting a destination before any location fix has arrived throws a null-pointer error. If the navigation engine fails to initialize, the code keeps going with a missing engine after showing the error toast. A map click can crash when the geocoder isn't ready. Selecting a route in the route list highlights the wrong overlays' z-order. These paths should fail quietly or behave correctly.

In setNaviDestination, when naviStart is null the code builds it from currentLocation without checking it, so a call before the first location update dereferences null. Further down, AMapNavi.getInstance is wrapped in a try/catch. The catch only shows the message via oe.C (the name is unclear to me) and then falls through to ensureNaviListener with aMapNavi possibly unset. In the map-click handler, geocodeSearch.getFromLocationAsyn is called unconditionally, and geocodeSearch is probably created lazily or can fail to initialize. In the route-selection loop, every iteration calls setZindex on routeOverlays.get(routeId) instead of the current id. The net effect is that the selected overlay ends up with whatever z-index the last iteration assigned, and the others never get their z-index adjusted at all.

The fixes are small and local. In setNaviDestination I return early when currentLocation is null rather than inventing a start point. An alternative is deferring the request until a location arrives, but that adds state this method doesn't track. In the catch block I return so nothing after the failed init runs. For the geocoder I guard with a null check, which skips the reverse-geocode lookup and still dismisses the popup. For the route loop I use id in the setZindex call so it matches the setTransparency call right above it.

Tests should cover these cases:
- setNaviDestination with a null currentLocation leaves naviEnd unset and doesn't throw.
- A map click with a null geocodeSearch still dismisses the popup.
- After selecting a route among several, only that overlay sits one below the map text z-index and the rest sit two below.